In OfferTimer, the two collaborator fields are named rewardedAds and interstitialAds, but they hold an OfferController and a ShopTabs. One opens the offer window and the other opens the skin tab, so the names describe ad types the class does not use. Anyone reading tryShowAd or showAd gets the wrong idea of what gets displayed. The fields, the setAds parameters and the class comment should be named after what they really are. Behavior must not change.

OfferTimer counts down offerDelay, then sets waiting and holds. When tryShowAd is called while waiting, it checks hasOffer on the OfferController. If there is an offer, showAd either opens the offer window or shows the skin tab, depending on useRewarded, and then flips that flag. If there is no offer, it goes straight to showSkinTab. In both cases it then resets the timer. The fields rewardedAds and interstitialAds suggest a rewarded/interstitial ad split that the types don't support, and the class Javadoc repeats those names.

This is a rename only. I'll rename the fields to offerController and shopTabs, along with the setAds parameters, the uses in showAd, tryShowAd and detach, and the Javadoc. I'll keep setAds and tryShowAd under their current names, because other code probably calls them, and renaming a public method is a larger change than this one. useRewarded stays as it is too, since it controls the alternation, and renaming it isn't needed to fix the misleading field names. The fields are private, so nothing outside the class should need to change, though a quick search for reflection or string references to the old names is worth doing. There is no new behavior to test. The existing alternation and no-offer tests, if there are any, should pass unchanged.